The chat presenter's `isSelf` check returns true for the current user's id and also for the chat partner's id. The name hides that, so readers assume it means "sent by me". Give it a name that says what it really checks, to stop misuse by callers.

Right now `isSelf(senderId)` in ChatPresenter returns true when the sender id equals `ownProfile.getId()` or `userInfo.getId()`, the partner in this chat. The incoming-message path uses it to drop socket messages from any other user, and a comment there has to explain that "self" also covers the partner. That comment is the sign the name is wrong. Anyone who calls `isSelf` to decide, for example, whether a bubble goes on the right side would get the partner's messages placed wrongly. I'm renaming it to `isOwnOrPartner` and leaving the logic alone. I'm not splitting it into two predicates, because the only use I know of wants the combined filter.

The method is declared in the `ChatContract.Presenter` interface, so that declaration has to change too. I'll search the views and any other implementers for remaining `isSelf` calls. I'll also reword the comment so it matches the new name. Behaviour should not change. A test should confirm that messages from the own id and from the partner id pass, and that a third id is dropped.